Several keyboard problems show up when typing Arabic. Word lookup tries every word and letter table no matter which letter the word starts with, when each table should only be tried for its own range of first letters. With hints or compression turned on, the space key inserts two spaces. After typing with key 7, suggestions are based on stale text rather than the word just before the cursor. Deleting, moving the cursor or pressing key 7 can also leave an old vertical selection in place. All of these should behave correctly.

The lookup chain in the word-selection code decides which table to ask by checking the first character of the word. Each check is written as firstChar >= low || firstChar <= high. Every character satisfies at least one side of that, so the range guards for ArabicWordTable7, ArabicLetterTable3 and ArabicCharTable3 are always true. The first of them whose selectEntry or selectByKey matches wins, even when the word starts outside its range. The intent is plainly a range test, so I am changing each || to &&. That way a table is only tried when firstChar lies between its two bounds, \u062b–\u0632, \u0633–\u063a and \u0641–\u0643. Words outside those ranges now fall through to the later branches. I should check that those branches and the final fallback still handle them.

The space key has a doubling problem. When showHints or compressEnabled is set, the first branch inserts into message at cursorPos. After that, an unconditional check inserts the character again whenever Clever.currentLayout[Clever.sessionCount] is a space. So a space typed with hints or compression on goes in twice. The comment claiming the space is inserted in both branches hides this. I could drop the trailing space check instead, but then the plain path would have to handle the space on its own. Keeping one dedicated place for the space is simpler. So I add a guard to the hint/compress branch that skips it when the current layout character is a space, and I fix the comment to say the space is inserted in neither branch. I still need to confirm whether the else branch can also insert a space when both flags are off.

In the key 7 handler, cursorPos is incremented, and then the code looks at this.app.messageText to decide whether to call typeLetter. Nothing in that handler refreshes messageText from the message, so the decision can rest on old text. After the increment I take message up to cursorPos. If it contains a space, I keep what follows the last space, trimmed. Otherwise I keep the whole prefix. That gives the word that ends at the cursor. I am writing this separately for prefixes of up to three characters and of four or more, but both cases compute the same thing. The substring call is safe because messageText has exactly cursorPos characters at that point. One thing to watch: if the character just typed is itself a space, the trimmed word is empty, so the later length check simply will not match.

Vertical selection state lives in this.app.lastY. Deleting, moving with KEY_PREV or KEY_NEXT, and pressing key 7 all change the text or the cursor. After any of them, a leftover lastY probably points at a row that no longer fits the context. I reset it to 0 at the top of those cases, next to the existing reset of Clever.layoutIndex in the key 7 handler. Whether other keys need the same reset still needs a look.

Taken together, these changes should make lookups depend on the real first letter. The space key should produce one space. Key 7 should work from the current word. Cursor and delete actions should start from a clean vertical position.

Tests should check a few things. A word whose first letter lies outside \u062b–\u0632 must not be resolved by ArabicWordTable7, and the same holds for the other two ranges. Typing a space with showHints on, and again with compressEnabled on, must add exactly one character to message. After text containing spaces, key 7 must leave messageText equal to the last word before the cursor, and the whole prefix when there is no space. Finally, lastY must be 0 after delete, previous, next and key 7.